The genre song list and the top-hits/song-stations list each carry their own copy of the same screen logic. Both set the title from the "genero" argument, show the loader, run the request, and then either fill a three-column grid or show the offline text when the call fails. Only the request and the way each builds its adapter really differ. This duplication makes every fix or tweak to that shared behaviour a two-place edit that can drift apart. I want the shared screen behaviour written once, with both screens looking and acting exactly as they do today.

Today ListGenersMusic.onViewCreated and ListaTopHitsAndGenerosMusicales.onViewCreated are nearly line-for-line the same. Each one puts the genre string into txt_name and makes progressView visible. It then enqueues a Retrofit Call<ResponseBody>. On response it hides the progress, reads the body string (returning early if it is null), and parses with Gson into its own model. It builds an adapter with a click listener that stores the JSON in PlaylistStore and calls openStation. Finally it puts that adapter into recGenreList with a GridLayoutManager of span 3. On failure it hides the progress and shows the offline view. The genre list also inserts a null row every 30 songs, except at index 0. The hit list does not.

The cause of the duplication is that the per-screen part is buried inside an anonymous Callback. I'll pull the shared part into one top-level internal function, showSongList, next to ListGenersMusic. It takes the view, the title, the nullable call, and a lambda that turns the JSON string into a nullable adapter. A null adapter means "nothing to show", which replaces the early returns inside onResponse: the lambdas use return@showSongList null where the old code returned after a failed parse. I keep the call nullable so a missing radio service still gets the same safe-call behaviour as before. The title and loader are still set even then, which matches the current order.

I also considered a base Fragment class with an abstract request and adapter hook. Both classes already extend Fragment with the same layout, so it would work. But each screen also needs its own click handling that captures json and the parsed list, and a lambda closes over those naturally. A plain function is less ceremony and does not tie the fragments into a hierarchy.

A few details need care. The grid's context moves from activity to view.context. That is the same window context in practice, and it avoids a nullable activity. The click listeners still reference this@ListGenersMusic and this@ListaTopHitsAndGenerosMusicales, so openStation keeps getting the fragment, and using apply on the adapter keeps those labels valid. The other fragment loses its now-unused imports: TextView, GridLayoutManager, RecyclerView, ResponseBody, Call, Callback and Response. Since showSongList is internal in the same package, it can call it directly.

On tests, DirectoryTest and CountryTest each have their own private tap helper that measures the list, lays it out at 1080 by 1920, and clicks a row. I'll move that into the shared test utilities as tapRow, alongside waitFor, and point both tests at it. The existing directory test for top hits should keep proving the behaviour holds. That means the title appears, the grid fills, tapping a song opens its stations and then the viewer, and the offline view shows when the request fails. Both screens still need to be exercised after the shared path is in place.